The compose lambda class that drives the search filter toggles, the checked-index callbacks and the home and teacher screens refers to Compose state, list and modifier types through short names whose meaning is unclear. Neighbouring lambda classes now take the public runtime types, State, MutableState and SnapshotStateList, and type modifiers as Modifier. This class should do the same, so its casts line up with what those classes pass and a reader can tell what each value is. Toggling a filter, updating the checked list and invoking callbacks must behave exactly as before.

Today the search branch casts its captured `state` to `u0.s_2` to test membership and then add or remove the menu type. The rule is that the menu is added only when it is checked and not already present, and every other call removes it. It then reads the filter list through `q().c` into an `m0.d_2` and hands that to `viewModel.filterList.setValue`. The checked-index branches cast `state` to `k0.h1_2` and read it with `getValue()`. The text branch declares `state1` as `k0.w2_2`. `invoke` types its modifier as `w0.i_2`. `Density` comes in through `i2`. None of these names says what the value is.

The need comes from the surrounding classes. `ContentLambda`, `SearchPaddingLambda` and `FragmentContentLambda` now declare their fields and constructor parameters as `State`, `MutableState` and `SnapshotStateList`, and type their modifiers as `androidx.compose.ui.Modifier`. This class still uses the old names, so it reads inconsistently and its casts no longer match the types its neighbours use for the same kind of value. I plan to cast `state` to `SnapshotStateList` in the filter branch and to `MutableState` in the checked-index and text branches. The `callback` and `source` arguments to `r.t1_2` and `k0.v_2` get the same treatment.

For the filter list I don't want to keep reaching into an internal snapshot record through `q().c`. Calling `toList()` on the `SnapshotStateList` gives a plain `java.util.List` of the current contents. That is what the view model actually needs, and it avoids an unclear field access. The membership change still happens before the read, so the comment about the list already reflecting this toggle when `f()` runs on the paging items stays true. One edge to keep in mind is that `toList()` probably returns a detached copy. If anything expected the old object to track later changes in the set, it would now see a frozen list. I think a fresh value per toggle is what `setValue` wants, but the declared element type of `filterList` still needs a look.

For the modifier, I widen the declared type to `Modifier` but keep initialising it from `w0.i_2.a`. The companion value is the same object either way, and only its static type changes. In the text branch, `state1` can be declared as the read-only `State` while the cast is to `MutableState`, because it only calls `getValue()`. The null checks on `list`, `list2` and `list3` are untouched. When the state holds no list, the sorted callback is still skipped.

Beyond this class, the constructors of `r.t1_2` and `k0.v_2` probably have to accept `State` and `MutableState` for these calls to compile. The `Density` import moves to `androidx.compose.ui.unit.Density`, so every use of it in this class has to agree with that type. Any other classes that still pass `k0.h1_2` or `u0.s_2` into these lambdas need the same update, or the casts here will fail at runtime.

A test should pin down the observable behaviour. Toggling a checked, absent menu adds it, and any other call removes it, including a checked one that is already present. The list passed to `filterList` equals the set's contents after the toggle. For the checked-index path, the callback receives the sorted list, and it is never invoked when the state's value is null.